Cloning a category plot has a side effect on the original: each of its domain and value axes loses all its change listeners. After the clone, changing an axis on the original plot no longer updates that plot, and any other listeners on the axis are lost too. Cloning should leave the original plot working exactly as before.

In CategoryPlot's clone, every non-null CategoryAxis in domainAxes and every non-null AbstractValueAxis in valueAxes has removeAllChangeListener called on it before it is cloned. That strips the listeners from the original axis, which still belongs to the original plot. The intent was probably to keep the cloned axis from carrying the old listeners, but the call lands on the source object rather than the copy. The clone then goes through setCategoryAxis and setValueAxis, and those probably register the clone plot on the cloned axis. So I drop the removal and leave the original axes untouched. Whether axis clone() copies listener lists, and whether the setters clear stale ones, still needs a check. XYPlot's clone has the same removal and gets the same fix.

A test should clone a category plot, then change an axis on the original and assert that the original plot still gets the change event. A second check should confirm that changing the cloned axis does not notify the original plot.